Two problems in the city's spot handling. When a city has only explore spots loaded, asking for its spot list re-reads and rebuilds the spots anyway. The check for spots that still need their real-person audio downloaded flags the wrong spots. It should flag only spots that have audio but no local copy.

In getSpotList, the reload from the city's spot.xml path runs whenever spotList is empty, even if exploreSpotList is already populated. That probably means repeated parsing, or overwriting state that was already built. I'm adding a second guard so the load only happens when both spotList and exploreSpotList are empty. I'm not reworking how the lists get populated. I still need to check that nothing relies on spotList being refilled when only the explore list has entries.

The download check further down is inverted. It sets sign = true when isAudioLocalExist() is true, which means when the audio is already downloaded. The log message says the spot "needs download", so the intent is clearly the opposite. It should also skip spots with no audio at all, so the condition becomes isAudioFlag() && !isAudioLocalExist().

Tests should cover three cases:
- A spot with audio flagged and no local file triggers the flag.
- Spots with local audio, or with no audio flag, do not trigger it.
- A populated exploreSpotList with an empty spotList does not cause a reload.